Result status codes in RsltString are raw integers: 5 marks the empty state in init(), isEmpty() and setString(null). Anyone reading or changing the code has to know what each number means. The empty status should be referred to by a readable name, with no change in behaviour.

RsltString sets status 5 when it initialises and when setString gets null, and isEmpty() tests isInStat(5). Across the result classes, 5 means empty, 0 OK, 1 error, 6 duplicate, and 2 and 3 are the initial statuses. Nothing in the source ties those numbers to their meaning except comments. The named constants in RsltStatVal already exist. RsltHTMLString's javadoc even links to RsltStatVal, so I use RsltStatVal.isEmpty here. A new local constant in RsltString would just duplicate the meaning in another place. The import is probably unnecessary, since RsltString sits in com.valtevex.Basics with RsltStatVal, but that still needs a look.

The same replacement has to happen in Rslt, RsltLst, RsltHTMLString, RsltXMLDoc, RsltXMLNode, XMLDBbasics and MyDBacc, adding imports where the package differs. A test should pin down that a new RsltString reports isEmpty(), and that setString(null) gives an empty string with isEmpty() true. That does not confirm isEmpty still equals 5.